In the JD goods detail screen, the coupon price block uses the local names temp_couponMoney and temp_tkmoney. They are underscore-style and inconsistent with the surrounding code, which makes the price arithmetic harder to read. Rename them to clear camelCase names. The displayed purchase and end prices must stay exactly as they are.

When couponmoney is non-empty, the block builds a BigDecimal from couponmoney and another from tkMoney. It sets tvBuy to their sum as a double. It then subtracts the coupon from unitPrice and shows the result in tvEndPrice. unitPrice goes through Double.toString first so the displayed decimal value is kept. The logic is fine; only the names are poor. They mix a temp_ prefix, underscores and inconsistent casing (couponMoney vs tkmoney). I'll use couponDecimal and tkMoneyDecimal, which say what each value is and that it is the BigDecimal form of a string field. The same tidy-up of vague locals is probably worth doing in the sibling detail activities.

This is a pure rename inside one try block, so the two uses of the coupon value and the one use of tkMoney must all be updated together. The Double.toString conversion and the else branch stay untouched. A check should confirm that tvBuy and tvEndPrice show identical text for a sample coupon and tkMoney before and after the rename.